The address edit screen fills its fields and shows its success toast through helpers whose names and signatures differ from file to file. The same utilities are also called through defaulted-argument forms with bare "4, null" arguments. The goal is one consistent way to set an edit field's text from a string and one way to show a short resource-string toast, used alike across screens, so the code is easier to read and maintain.

Right now AddressEditFragment fills edtReceiverName, edtBtnPhone and edtDetailAddress from the draft through TextViewKt.setText. On a successful edit it calls ToastHelper.show with a resource id, a null, and the trailing "4, null" pair that looks like a defaulted-parameter mask. The other screens do the same thing under different names: showToastInList, showToast$default, showToast. There is no technical fault here. The issue is inconsistency. A reader can't tell whether the toast variants behave differently, and an opaque magic mask makes that harder. I want the intent spelled out: setTextString for setting a plain string, and showShortResToast(context, resId, null) for a short toast from a resource.

The behaviour around these calls has to stay as it is. Fields are filled before their text watchers are attached, so the initial fill still must not write back into the draft. The spinner is still set with selectValue, and the phone length limit still follows the area code. After a successful save the button stays disabled and the screen stays open. Only the call names and the toast's trailing "4, null" arguments change. The same renames go into TempClassroomFragment, MemberInfoFragment, EditTextFragment and GradeSelectFragment, and the helpers themselves need to be declared with those names, probably in the shared utility files, which I still need to check. A test should confirm that loading a draft fills each field without marking it dirty, and that a successful edit shows the success_to_edit_address string.